The fallback banner in KeyboardSetupActivity's onAdFailedToLoad is sized with bare -2 arguments, and readers can't tell that this means wrap content. Across the app, magic numbers for layout sizes, SDK levels and orientations should become their named framework constants so the intent is readable and reviewable.

When the AdMob banner fails to load in KeyboardSetupActivity, the callback hides mAdView and calls BannerAdHelper.addBanner(-2, -2, frameLayout, new Banner(...)). The -2 matches the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct. The problem is readability: a reader has to know the framework's numeric encoding to see that the fallback banner wraps its content. I'm replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import. I'm using the framework constant itself rather than a local constant or a new BannerAdHelper overload, because that keeps the helper's signature unchanged and reads the same everywhere. The compiled value stays identical, so runtime behaviour does not change.

The same -2 pattern appears in ArtActivity and DocumentationActivity, so I'm updating those the same way. While I'm at it, I'm also swapping raw SDK levels and layout-manager orientations elsewhere for their Build.VERSION_CODES and LayoutManager constants. No new test is needed beyond confirming the project builds.